The home activity's ads startup block in onCreate is hard to follow. It relies on classes and members with terse, meaningless names for the adapter creator, the flag loading, the two flag checks and the two executors, so no one can tell from the code which thread initialization runs on or why. I want this block written in the app's own readable ads-client terms, matching how the app-open ad loading path is being cleaned up. Behaviour must stay exactly the same: the same setup steps, the same three-way thread choice, and the same log messages.

Today onCreate does the following. It makes sure the client exists and sets an init listener on it. It then passes in an adapter creator built from a class called hl and, when either tag differs from -1, sends the request configuration, logging and swallowing any failure. After that it calls re.a(this). The thread choice comes next. If qf.a.m() and the flag reader's a(re.g9) are both true, it logs "Initializing on bg thread" and runs MobileAdsInitRunnable with index 0 on xr.a. If qf.b.m() and the same flag are true, it runs it with index 1 on xr.b. Otherwise it logs "Initializing on calling thread" and calls initializeOnCallingThread. The logic is fine. The names are the problem: hl, qf, re and xr tell a reader nothing, and the comment has to explain what they do.

I'll point the block at adsclient types that say what they are. AdapterCreator replaces hl, and the app-open loading path also uses it now. Flags.load(this) replaces re.a. The two default-value checks become Flag.INIT_ON_BACKGROUND_POOL and Flag.INIT_ON_BACKGROUND_THREAD via defaultValue(). The shared flag becomes Flags.BACKGROUND_INIT, read through flagReader.read. The executors become AdsExecutors.BACKGROUND_POOL and BACKGROUND_THREAD. I'm choosing renaming over rewriting the branching, for example folding both checks into one helper, because this change should be easy to verify as behaviour-neutral. Keeping the same if/else-if/else shape, the same runnable indices and the same log strings makes that comparison direct.

Other code has to line up with this. The flag reader on AdsSettings.instance needs a read method that does what a did. Flags.load has to do the same loading work that re.a did, and it must still run before the flag checks. The executors must keep their pool-versus-single-thread distinction. The old internal imports go away here. Other callers of these classes probably need the same treatment, so I still need to check them.

A test should pin down the three-way choice. With the first default flag and the background-init flag both true, the runnable with index 0 goes to the pool. With only the second default flag true alongside background-init, index 1 goes to the single thread. In every other case, including background-init being false, initialization runs on the calling thread. The test should also confirm that a failure during client setup is logged and the thread choice still runs afterwards.